The test Javadoc in KeypadTest refers to "Jobs 2 and 3" and "Job 2/Job 3". The other test classes do the same with their own job numbers. These numbers point to a list that readers of the code don't have, so the comments say less than they should. The comments should describe what each test covers in plain words.

KeypadTest's class comment reads "Jobs 2 (Calculate) and 3 (Fraction)". The calculate and resultTogglesFractionAndSeparatesThousands tests open with "Job 2:" and "Job 3:". Those numbers only mean something next to an outside job list, and a reader of the test file can't check them against anything. The descriptive half of each comment already says what the test pins down, so I drop the numbers and keep that text. The class comment becomes "Calculating and fractions". The method comments start straight with their description, with a capital letter.

I could have kept the numbers and added the descriptions beside them. That leaves a reference nobody can follow, so I remove them. The same wording sweep runs through LifecycleTest, SettingsTest, VariablesTest and EditModeTest so no "Job N" survives. A repo-wide search is probably still worthwhile to catch any stragglers. Only comments change, so no test behaviour moves. The check is simply that the suite still compiles and passes as before.